The app update view model no longer builds against the app update module. It still calls that module's older API: the update check's parameter name, the way an update config is built from a check status, the field that holds a successful result's payload, and the names of the analytics events. The view model should be brought in line with the module as it stands, with its behaviour unchanged. The soft dialog, the hard dialog and the update widget should still get their state, and the same events should still be logged. Without this the update prompts cannot ship.

The view model reads the last seen version and the user profile, then calls `checkUpdate` on the `AppUpdateChecker`. It turns the status into an update config with `createAppUpdateConfig` and emits that into `mutableState`. It also exposes method references to the analytics object for the dialogs and the widget. The checker now takes a parameter called `installedVersionCode`. Its `Result` carries the payload in `value`, not `data`, and its error type is `Exception`. `NoUpdate` is reached through `INSTANCE`. So the named argument `userId`, the read of `result.data` and the old import of the config builder all break. I'll call the builder through `AppUpdateConfigKt.createAppUpdateConfig(status, version)` and pass its arguments by position. I'll also drop the named argument on `setLastSoftDialogVersion`, so that call no longer depends on what that parameter is called.

For analytics, I'll point each exposed reference at what is probably the matching current method. Hard update viewed maps to `logHardPopupSeen`, widget viewed to `logPopupSeen`, skipped to `logSkipClick`, and the three "update now" paths to `logHardUpdateNow`, `logSoftUpdateNow` and `logUpdateNow`. `logSoftPopupSeen` is already called directly, so it stays. Each pairing needs a check against the analytics class so that no event ends up swapped. I'm keeping the existing `val` references rather than wrapping them in lambdas, so that callers keep the same property names.

One thing is odd: the value passed as `installedVersionCode` is `userProfile.userId`. Inside the checker that same value goes into the request's `userId` field, and a value of 0 skips the request and returns `NoUpdate.INSTANCE`. I'm only renaming the argument here, so that mismatch is worth a separate look. A test should show that a hard-upgrade response still wins over a soft one, and that a failed check still emits a config built from `NoUpdate.INSTANCE`. It should also show that dismissing the soft dialog stores the shown version and hides the dialog.